The order-history adapter picks its row layout from the bare numbers 123, 124 and 125, and the activity that builds the list hard-codes 125 for the summary row. Nothing ties these numbers together, so they are easy to mistype or let drift apart. The row types should have one shared, named definition that every piece of code uses.

Today HuiZu_Adapter switches on the raw ints 123, 124 and 125 twice. onCreateViewHolder uses them to pick a holder: historical orders get item_old_dingdan, the current bill gets item_now_dingdan, and the total-history row gets item_jiekuan_num. onBindViewHolder uses them again to cast the holder and call BindData. Order_Lilst_Activity calls setType(125) when it inserts the summary row on page 1. Only the inline comments say what each number means. If one site drifts from the others, that view type gets no holder and the cast breaks.

I will put named constants on the data class itself, OLD_TYPE, NOW_TYPE and ALL_NUM_TYPE in OldDingDandatas, because getType and setType already live there. That is a better home than the adapter or an enum, since the values must stay plain ints for RecyclerView's getItemViewType. They have to be compile-time constants so they still work as switch case labels. They keep the same values, so behaviour doesn't change. Every other setType call probably needs the same swap; I still need to check where types 123 and 124 are set. A test should check that each constant still maps to its own holder class.